The XML parser only understands attribute values wrapped in double quotes. Valid XML that uses single quotes, such as name='x', is misread: the leading apostrophe ends up in the value and reading runs on to some later double quote. Single-quoted values should be read the same way as double-quoted ones.

Right now readAttributeValue skips a leading double quote if there is one, then appends characters until it reaches a double quote or end of stream (-1). A value opened with an apostrophe is not recognised as quoted. The apostrophe goes into the StringBuffer, and reading only stops at the next double quote, which may sit in a different attribute or may never come. The fix is to remember which character opened the value and stop only at that same character. A double quote inside a single-quoted value then stays part of the value. To keep the existing behaviour for unquoted input, the remembered quote defaults to the double quote.

The default branch in the read loop already handles ordinary characters, so I put the closing check there and drop the separate double-quote case. Edge cases for a test: single-quoted values, double-quoted values that contain an apostrophe, single-quoted values that contain a double quote, and an unterminated value that runs to end of stream. Callers that use the current character after the value probably need a check too, and the javadoc needs updating.